The two-way compose invoker in app.ui.components (kind 0 re-runs LinkRow, kind 1 re-runs StepLabel) is typed against names nobody can read: t0.k_2 for the composer, androidx.compose.ui.d_2 and its a_2 member for modifiers, and C7.d_2.q for flag handling. That makes it hard to read, hard to check against the composables it calls, and out of step with the neighbouring invoker classes being moved to the real Jetpack Compose types. The invoker should speak plain Compose (Composer, Modifier, the runtime's changed-flags helper) and keep exactly the same call behaviour for both branches.

ParameterizedComposeInvoker is a Function2 with a kind switch. For kind 0 it casts the first invoke argument to t0.k_2, runs C7.d_2.q on value OR-ed with 1, and calls LinkRowKt.LinkRow with those flags, primary cast to androidx.compose.ui.d_2.a_2, the label, and secondary as a Function0. For kind 1 it runs C7.d_2.q on the fixed value 7, casts primary to StepperStyle and secondary to androidx.compose.ui.d_2, and calls StepperKt.StepLabel. The meaning of these names is unclear. From how they are used, they line up with Compose's Composer, Modifier, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. The sibling classes ListItemContent, ComposeDelegate, ChipContent and CheckboxContent are switching to those same types in this pass.

I am replacing each unclear name with its Compose type in one step: the imports, both constructor signatures, and the casts in invoke. I could keep the old names behind aliases or wrappers, but that would leave this class inconsistent with its siblings and still hide what LinkRow and StepLabel really take. The tricky part is that primary and secondary are Object fields holding different types per kind. Kind 0 stores a Modifier.Companion in primary and a Function0 in secondary. Kind 1 stores a StepperStyle in primary and a plain Modifier in secondary. Each cast in invoke has to match what its constructor stores, or the wrong branch will throw a ClassCastException at runtime. I am keeping the companion-versus-Modifier split exactly as it is today.

I am deliberately leaving the behaviour alone. Kind 0 still ORs the stored value with 1 before updating the flags. Kind 1 still ignores its changed argument and passes 7. The argument order to both composables stays the same, and both branches still return Unit.INSTANCE. Callers that build the invoker must now pass Modifier.Companion and Modifier values. I still need to check that LinkRow and StepLabel declare matching parameter types.

A test should build each kind and invoke it with a composer. It should check that LinkRow receives updateChangedFlags(value | 1) together with the stored companion, label and onClick, and that StepLabel receives label, value, style, modifier and updateChangedFlags(7). It should also check that invoke returns Unit.